Error observers registered on an ffmpeg executor never hear anything. When ffmpeg reports a problem, such as permission denied on an output file, only the stream processor's own observers learn of it, so callers cannot react. A start that keeps failing, for instance when the configured ffmpeg path points at nothing, should end with the exception reaching the caller after the retries. Today it seems to stall instead, and a retry forgets the show-info callback. On macOS the fallback executable path also loses its leading slash. All of these should behave correctly.

In FfBaseExecutor.execute, when the error processor is used, it gets the show-info callback but not the executor's own observerErrors. Whatever a caller adds there is silently ignored. The fix is to copy the executor's observers into errorProcessor.observerErrors before the processor starts. I prefer this to having callers reach into the processor, because the processor is created inside execute and callers have no handle on it in time.

The retry path worries me more. On failure the catch block decrements execRetries, sleeps 1000 ms, and calls execute again from inside the catch. The finally that releases executeSema has not run yet at that point. If the semaphore allows only one holder, which is probably the case, the nested call blocks on a permit its own caller still holds. That explains why a missing binary never surfaces its exception. The nested call also uses the two-argument overload, so callbackShowInfo is dropped on every retry. I will only set a flag in the catch block, let finally release the permit, and then sleep and recurse with all three arguments. When execRetries reaches zero the exception is still logged and rethrown as before. Each attempt releases its own permit, so nesting does not pile up permits.

The fallback path code drops the URL's first character unconditionally. That suits "/C:/app/" on Windows but breaks a macOS absolute path. On macOS I keep the slash and strip it on other systems, as now.

The test should pin both behaviours with a timeout, so that a hang fails the test instead of blocking the run. First, I run ffmpeg writing rawvideo to an unwritable location under /sys/kernel and expect PERMDENW to arrive on a queue added to ff.observerErrors. Second, I point APPOPT_FFMPEGPATH at a nonexistent file in the temporary folder and assert that execute throws IOException. The original option value must be restored in a finally block so other tests are not affected. I still need to check that the path check earlier in execute does not return quietly before the process start for a missing file.